The click listener for the add-download dialog and the file manager's "new folder" button calls fragment and activity methods through opaque one- and two-letter names such as C, D, I, s, C0 and X. Nobody reading it can tell which calls fetch strings, which check that the fragment is attached, or which fragment manager a dialog goes into. The same problem runs through the other click listeners and observers. I want this code to use the standard Fragment and Activity API names, with behaviour unchanged, so it can be read, reviewed and maintained.

The listener has two paths. In the add-download path, an empty fileName puts an error on nameLayout using C(R.string.download_error_empty_name). Otherwise the code tries to start the download. An IOException or a NormalizeUrlException first checks I() and returns early if that is false. It then gets a FragmentManager from s(). If no fragment is tagged "create_file_error_dialog", it builds an AlertDialogFragment from C(...) strings and shows it with C0(fm, tag). A FreeSpaceException shows a toast through activity.getString, and that already reads fine. On success a toast is built with D(R.string.download_ticker_notify, url). An invalid name puts D(R.string.download_error_name_is_not_correct, normalized) on nameLayout. In the default path, the file manager checks X().findFragmentByTag("input_name_dialog") and shows the new-folder dialog with C0(X(), ...). That same branch already uses fmInstance.getString.

The trouble is only in the names. Within this file, C behaves like a string lookup and D like a formatted string lookup. I guards dialog creation the way an attachment check would. s and X return FragmentManagers, and C0 takes a manager and a tag the way DialogFragment.show does. A reader has to work all of that out from context. A wrong guess about s or X would be easy to make and would matter.

I could add helper methods or comments that explain the short names. But the standard names already exist, and the file uses some of them already: activity.getString and fmInstance.getString sit next to the opaque calls. Calling getString, isAdded, getChildFragmentManager, show and getSupportFragmentManager directly removes that second vocabulary and adds nothing new. The other listeners moving in step make the same substitutions: I() becomes isAdded(), s() becomes getChildFragmentManager(), C becomes getString and C0 becomes show. Keeping the same mapping here keeps the codebase consistent.

Behaviour has to stay exactly the same, so each mapping must be the right one. s() must become the child fragment manager, not the parent manager. Otherwise the error dialog would attach somewhere else, and the findFragmentByTag guard would search a different manager, which could let duplicate dialogs stack. X() on the file manager must be the support fragment manager, for the same reason with "input_name_dialog". D takes a resource id plus format arguments, so it maps to getString(int, Object...) and the url or normalized name still fills the placeholder. The isAdded early return still drops the error silently when the fragment has gone, and both catch blocks still return after their dialog, so control flow does not change.

Beyond this file, the other listeners and observers need the same treatment: requireActivity for m0, requireContext for o0, and getItemCount for the adapter's e(). After that I still need to check whether anything else calls the short-named methods on these fragment classes. If nothing does, they may be unused and can be removed. For AlertDialogFragment.C0 in particular, I need to confirm that show is the real entry point and that it behaves identically.

Tests should pin down that behaviour is unchanged. An empty name should show the empty-name error on nameLayout. An IOException or a NormalizeUrlException should produce at most one "create_file_error_dialog" in the child fragment manager, even when triggered twice. Neither should produce a dialog once the fragment is detached. The success toast should contain the formatted url, and an invalid name should show the normalized name in the error text. Tapping "new folder" twice should leave a single "input_name_dialog" in the support fragment manager.